The background tool bar binding still resolves its child views through a helper class whose name, `t2.b_2`, says nothing, and whose method `a(id, rootView)` is just as opaque. The sticker tool bar, graffiti and change-background bindings are moving to the standard AndroidX view binding lookup. This binding should use that same shared lookup so all bindings behave the same way and read the same way. What `bind` does from the outside should stay as it is: the same views, the same casts, and the same report naming the first missing id.

Right now `bind` in this binding runs through about thirty-five required ids inside a labelled `missingId` block. For each one it sets `id`, calls `b_2.a(id, rootView)`, casts the result to the type this layout declares and breaks out of the block on null. Because `id` still holds the failing id when the block exits, the error names the first view that is absent. The only dependency on the unclear helper is that one call, plus its `import t2.b_2` line. The labelled block and the nested `ViewLayoutRewardVipTipExtraBinding.bind(viewExtra)` for the included layout stay as they are.

The problem is consistency and readability. The sibling bindings are switching their imports from `t2.ViewBindings` or `binding.ViewBindings` to `androidx.viewbinding.ViewBindings`. They also switch to the library's argument order, which is root view first and id second. This file would be the odd one out, calling a helper whose name and argument order tell a reader nothing. It is better to go straight to `ViewBindings.findChildViewById(rootView, id)` than to keep a local wrapper or rename `b_2`. A wrapper would just recreate the indirection I want to remove, and it would invite the argument order to drift again.

The argument order is the part that needs the most care. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. The two parameters are an `int` and a `View`, so if I leave one call in the old order the compiler rejects it. That failure is loud, which is good. I still want to convert every call the same way, not patch each one by hand. Every cast stays exactly as it is, including the layout-specific ones. `iv_blur` stays `AppCompatImageView`, `view_border_line` stays `ImageView` here even though another layout binds that id as a plain `View`, and `empty_view`, `segment_border` and `view_extra` stay uncast `View`s. The comments about `color_picker_view` being shared with the backdrop bar still hold, because the lookup only searches under the given root.

On behaviour, the AndroidX helper probably searches the root's children and returns null when nothing matches, so the null checks and `break missingId` keep working unchanged. What I can't be sure of is that `b_2.a` did exactly the same thing. In particular I should check whether it ever matched the root view itself. If so, an id that happens to sit on the root `LinearLayout` would stop resolving. I'll check the layout XML to confirm that none of these ids is on the root.

Beyond the import swap, I need to look at where this class's `ViewBinding` interface is imported from. The other bindings are moving that import to `androidx.viewbinding.ViewBinding` as well. This one should match, so that `implements ViewBinding` points at the same type as everywhere else. Other bindings that still call `b_2.a` or the `t2` helpers probably need the same treatment. Once nothing references `t2.b_2`, it can probably go away, but that needs a search across the project first. The build also has to actually depend on the AndroidX view binding artifact.

A test should inflate the real layout and check that `bind` returns an object with every field non-null, and with `ivBlur` and `viewBorderLine` having the declared types. It should also bind a layout where one id is missing, for example `tv_tip` removed. That should fail with the existing missing-view error, naming that id's resource name, and not with a ClassCastException or a null field. That pins down both the lookup and the reporting path.